The match-filter test in MainTabsTest checks that the cards reload and that tapping a card opens the friend's details. It does not check the pet shown on a card. A matched user who has selected a pet should show that pet, and tapping it should open a popup with the pet's nickname. This needs test coverage so the behaviour does not quietly break.

Right now changedMatchFiltersReloadTheCards creates a woman and a man, sets a matching current user, opens the match tab and changes the filters. It then checks that tapping the card starts FriendDetailsActivity with the man's uid. Nothing in it covers the pet part of a card. The man never picks a pet on the backend, so a card probably has no pet data to show. I want the man to select a pet first, using a TestBackend.post to "/userpet/select" with his token, before MainActivity is built, so the cards are loaded with pet data.

After the existing details-intent check, I will click petView on the first child of cardsView. Then I take the latest PopupWindow from the application shadow. The test should pin two things: the popup is showing, and its petNameView text starts with "宠物昵称：". I use a prefix check so the test does not depend on which pet name the backend gives out. No production code has to change, as long as the card already wires up petView and the pet popup. I still need to confirm that.